The test that checks the suspicious milk fluid is wired together (bucket, block and fluid type) only confirms that the flowing variant uses the registered fluid type. It never checks the source fluid's type. If the source and flowing fluids disagreed on their fluid type, the test would still pass. Please extend it so that such a mismatch fails the test.

Today, milkFluidBucketAndBlockAreJoined builds two lists and compares them. The expected list holds the bucket, the registered block and A_SUSPCIOUS_MILK_TYPE. The actual list holds source.properties.bucket, source.properties.block and flowing.getFluidType(). So only the flowing fluid's type is checked against the registry. The source fluid's getFluidType() is never looked at, and a registration slip that gives the source a different or missing type would go unnoticed.

The smallest fix keeps the single list comparison style. I append source.getFluidType() to the expected side and flowing.getFluidType() again to the actual side. Together with the existing third entry, which already ties the flowing type to A_SUSPCIOUS_MILK_TYPE, this pins the source type to the same object.

I could add a separate assertSame, but a list entry keeps all the joins in one failure message, like the rest of the test. The comparison relies on equals, which is probably identity for fluid types. That is fine here, since both sides should be the same registered instance.

The test should now fail if source and flowing report different fluid types. Nothing outside this test needs to change.